When a signed-in user who is not on the moderation staff opens the panel or any of its tools (web console, panel conversations, reach requests), the screens show nothing useful. The lists come back empty and no message explains why. The server already says why it refused, and that reason should appear on each of these screens: "Solo el equipo de moderación ve esto." Without it, a user can't tell a refusal from an empty list, and testing or support can't confirm what happened. The panel's first load should also surface its failure, just as its reload already does.

Today each of these loaders wraps the request in runCatching and falls back to an empty list through getOrDefault. refreshConversations, refreshConsoleTokens and, in the reach file, loadReachRequests all do this. The screen then draws an empty list. Each screen already has a state meant for messages: the console page keeps error, the conversations page keeps status, and the reach page keeps notice and already prints notice.value at the top. Those states just never hear about a failed load, so the exception and its message are dropped.

The fix is to pass the screen's existing message state into each loader and set it from the failure's message before falling back to empty. I'd rather use onFailure in the existing chain than rewrite each loader as try/catch or have it return a Result. That keeps the return types and the empty-list behaviour intact for callers that only want the list. I'll make the new parameter a nullable MutableState<String?> defaulting to null. Other callers, for example the refresh after closing a conversation or after creating a console token, probably call these functions elsewhere. They keep compiling and keep behaving as before unless they opt in. I'm reusing each screen's own state rather than adding a new one, so whatever already renders error, status or notice shows the reason without new UI. I still need to check that the console and conversations pages actually render their state outside of a dialog flow.

The panel itself has a separate first load in zc4, which the ViewUtils composition builds. Its catch currently only sets cargando to false. It needs the panel's errorState passed in, and it should write e.message, or "No se pudo cargar el panel." when the message is null. That matches what the reload path presumably does, so the existing error dialog picks it up. The constructor gains a parameter, so the zc4 call site in ViewUtils has to pass errorState.

There are some edge cases. A failure whose message is null sets the tool screens' state to null, which looks the same as no message. For the tool screens that's acceptable, since the server refusal carries its text, but I'll note it. CancellationException goes through runCatching and onFailure too. That would write the cancellation message into the state when a LaunchedEffect is cancelled, for example when the query key changes in the conversations screen. I should consider whether that can flash a stray message. zc4 already rethrows first, so it avoids this.

A Robolectric test should open each route by deep link: consola-web, panel-conversaciones, panel-alcance and panel. The user should be made non-staff on the fake server, and the test should wait for "Solo el equipo de moderación ve esto." on every one of them. That pins both the tool loaders and the panel's first load.